The suite that covers sharing and the floating window only checks the WeChat share path. Several user flows have no test at all. Sharing a collected clip to "other" should reveal the floating window. The floating window should list the collected clips, play one when tapped, and hide when the float-window broadcast asks it to. The Home overlay switch should ask for permissions and start the window for a VIP, but send anyone else to the VIP screen without starting it. The Me page's collect entry should open the collected list. These flows should be pinned by tests so regressions show up.

Right now this test class releases the task worker after each test and has one test. That test shares a clip to WeChat, sees the guide once, and checks that a play task is queued and WeChat is started. Nothing covers the other share target, the floating window's own list and broadcast handling, the Home overlay switch, or the Me page's collect entry. Those are the parts of the feature users see most. Without tests, a change to the service, the adapter binding or the permission flow could break them silently.

Some of these flows need a logged-in account known to the backend. Others only need local collected clips. For the Home and Me tests I want a small sign-up helper. It starts the test backend, logs in by token with the device's android id, makes the account VIP when asked, and stores the user id in UserPrefs the way a real login would. The share-to-other test calls a loginAsVip helper that probably already lives elsewhere in this class, so I need to check it before relying on it. Because the backend is started per test, the After hook has to stop it too. So release turns into a block that releases TaskWorker and then stops the server if one was started.

For the floating window I build SuspendwindowService directly with the "show" extra, run startCommand, idle, and pick the single DraggerbleFrameLayout from the window list. Building the service directly is more direct than going through the activity that would launch it, and it lets one test start hidden and another start visible. The list test reads the titles from CollectRepository.getCollectList and compares them to the tv_text views of the first two rows. It taps the second row and expects tv_time to show that title and a play task that is not finished. Then it sends the action_float_window broadcast with arg_show false and expects the window to be GONE.

The Home switch is the delicate case. The dialogs it opens come up asynchronously and probably depend on a backend call. So I poll with an await helper that idles and sleeps until a condition holds, and fails with "timed out" after ten seconds. For a VIP I wait for a window containing tv_open and click it. For others I wait until VipActivity is the next started activity. After that I grant overlay and RECORD_AUDIO permissions and pause and resume the controller, since Home probably re-checks on resume. I read the next started service: SuspendwindowService for a VIP, null otherwise.

To host HomeFragment and MeFragment I use a bare AppCompatActivity with the app theme rather than MainActivity. MainActivity also builds the Library page, which is out of scope and would pull in unrelated setup. Adding the fragment into android.R.id.content with commitNow keeps each page isolated.

For the Me test, clicking ll_collect may start more than one activity, so I drain nextStartedActivity until I reach CollectActivity. Then I build that activity from the captured intent and check that the adapter has exactly the one collected clip. Across all of these, the tests should pin down visibility states, row contents, the queued and unfinished play task, the exact service or its absence, and the item count. Nothing should depend on timing beyond the bounded wait.